When the main screen is recreated, for example after a configuration change, the message tab ends up with a second recent-contacts list stacked in its container. Tapping rows in the restored list no longer opens the conversation. After recreation there should be exactly one list, and its rows should still open chats.

Right now addRecentFragment always builds a new RecentContactsFragment, sets recentListener as its callback and adds it to recent_contact_container through getFragmentManager. When the activity is recreated, the fragment manager has already put the old fragment back into that container. So we get two lists. The restored one also has no callback, because callbacks are not saved with fragment state, and that is why its rows do nothing. The fix is to look up the container with findFragmentById first. If a fragment is already there, I keep it as recentFragment, give it the listener again and return without starting a new add. Only when the container is empty do I create and add a fresh fragment. I could instead check savedInstanceState, but asking the fragment manager what is in the container is more direct, and it matches the same fix going into the media-play and analysis screens.

The test should recreate MainActivity through an ActivityController after a friend-card message arrives. It should then assert that the container has one child and that clicking the row starts P2PMessageActivity.